The redeem-code dialog keeps its loading state to itself, so code that only holds the dialog's general type cannot start or stop the spinner around a redemption request. Expose that loading on/off behaviour through the shared contract the dialog already conforms to.

Right now `showLoading` and `hideLoading` in `RedeemCodeDialog` are private. While loading, the animation view is visible and playing and the button text is cleared. Clearing the loading state hides and cancels the animation, sets the button back to `R.string.redeem_button`, and restores the KeyListener captured in `initViews`. The supertype the dialog answers to (probably `BottomDialogBase` or an interface it implements) is gaining `showLoading`/`hideLoading` declarations, the same way `goBack` is becoming an override in the credits web view activity. So I make both methods public overrides and keep their bodies as they are. I don't add new wrappers, because that would duplicate names the contract already settles on.

Making them callable from outside raises an ordering risk. The comment notes that the KeyListener capture in `initViews` must happen before the first `showLoading`. An outside caller could now reach these methods before the views are initialised, so I still need to check when external callers invoke them. A test should call the methods through the supertype reference and confirm the animation visibility, the button text, and that input works again after hiding.